The loan calculator test stops once the user has picked a loan type on the request-loan screen. Nothing checks the lead form that follows, where the customer enters a duration, name, phone and email and submits an application to the bank. A bad name should be refused with a toast and nothing sent. A valid form should reach the bank as a customer registration carrying the name and loan type, and the customer should see a thank-you reply. Without coverage, regressions in that flow go unnoticed.

Right now the test opens the calculator, selects the mortgage type and checks that the summary reads "Home Loan" and that RequestLoanFragment.loanTypeID equals CalculatorFragment.LOAN_TYPE_MORTGAGE, and then it ends. The submit path on that same screen, link_submit, goes untested. That includes the validation and the network call it makes.

To exercise it I need something that answers the bank's requests and records them. A JUnit rule from the device test support, BankRule, probably starts a fake bank server per test and exposes its recorded requests. That fits better than mocking the networking classes inside the app code. I add it as a @Rule field. The class comment should also say that it now covers the loan application. Other parts of the project may need changes so that the rule and its server exist and the app can be pointed at them. That still needs a look.

The test fills in duration "24", then the name "@@" along with a phone number and an email, and submits. It should pin down two things: the toast reads "Please enter a valid name", and the server has received zero requests. Then it retypes the name as "Jane Wanjiku" and submits again. The first recorded request should carry task registerCustomer, reg_type 3, names "Jane Wanjiku", and id_no "Home Loan". Putting the loan type into id_no looks odd, but that is what the app sends, so the test asserts it as sent. Finally, the latest alert dialog's message should start with "Thank you Jane Wanjiku.", which shows the reply reached the user.